When the score dialog in the reading aid screen is shown more than once, the second and third stars do not reliably go back to their default star images. They can carry over the look from a previous score. Each showing should start from the correct default images so the star count matches the new score.

Right now the dialog view is built once. At build time, `secondStar` and `thirdStar` each save their current `Drawable` in their tag. Every time a score is shown, that saved object is put back with `setImageDrawable` before the `score <= 60` / two-star / three-star branches run. The trouble is that the cached value is a live `Drawable` instance, not a description of the image. If anything changes that instance later, for example through tinting, alpha or level changes, the "reset" puts the changed state back. That is probably why stale stars leak from one score to the next. It also depends on whatever happened to be in the view when it was inflated.

I'd rather reset to known resources each time with `setImageResource`: `R.mipmap.icon_pic_star_big` for the second star and `R.mipmap.icon_pic_star_small` for the third. Then the tag caching at creation can go. I still need to confirm those two resources match the defaults in the dialog layout. I also need to check whether the `Drawable` import is still used elsewhere in the file. A test should show a high score and then a low score, and check that the stars look right after the second showing.